Several helpers in HandsOnCanvas and GameMain have names that hide what they do. The call that switches the game to a given menu screen is named as if it only set an index. The tile position helpers are called "screen" coordinates even though they return world coordinates. Their inner helpers carry a stray "2" suffix. The menu-entry removal routine has a name that does not suggest removal either. Anyone reading menu flow or tile collision code has to look up each of these to learn what it means. The names should say what the code does, with no change in behaviour, and the tests should still pass.

In HandsOnCanvas, GameMain.setSelectedIndex2 is called whenever the game moves to another screen. Examples are the help menu 25 when helpPending is set, menu 8 or 4 after a round ends, menu 17 or 25 depending on MathUtil.isMusicOn, and menu 3 after a high-score name is stored. GameMain itself uses it for the back action, actions 5 and 6, phase changes, and the countdown return to returnScreen. Every call site treats it as "show this menu", and the boolean appears to pick one of two ways of opening it. The name suggests a plain setter of a selection index, which misleads anyone tracing screen flow. I'll rename it showMenu and keep the argument order.

The tile helpers have the same problem. tileScreenX and tileScreenY read the grid cell and sub-offset from a tile array. They pass them to tileWorldX2 and tileWorldY2, which compute worldMinX or worldMinY plus the offset plus the cell times 204800. So the result is a world coordinate, not a screen one. tileCenter makes this plain, because it feeds these values into tileToScreen. tileDistSq also compares them against world positions. The "screen" label is wrong, and the "2" suffix tells the reader nothing. I'll rename the outer pair tileX and tileY, and the inner pair tileGridToWorldX and tileGridToWorldY. In drawTiles the locals named after the old functions become tileX and tileY. In Java a local can share a name with a static method with no conflict, since method calls resolve separately.

I thought about naming the outer pair tileWorldX and tileWorldY. The shorter names read better at the call sites, and the inner names already state the grid-to-world conversion, so tileX and tileY are enough. I also weighed dropping the inner helpers and inlining the arithmetic. I'll keep them, so this stays a pure rename and nothing about the arithmetic can shift.

In GameMain, setItemGroup2 carries the comment "Removes the first menu entry with the given text code". It is used to drop entry 56 from menu 6 when a saved game name exists, and entries 1 and 2 when sound is absent. The name should match the comment, so I'll call it removeEntry. The rename has to reach every caller in GameMain.

Some tests reach these members by reflection using string names, and the compiler will not catch those. RulesTest calls "tileScreenX" and "tileScreenY" through Phone.call, so those strings must change to "tileX" and "tileY". Its text-entry test calls setSelectedIndex2 directly, and that becomes showMenu. Before finishing I'll search the whole project for any remaining string or direct reference to the old names. That includes any other use of "tileWorldX2", "tileWorldY2" or "setItemGroup2" in tests.

Nothing in the behaviour should change. The existing tests are the check: the tile bounce test still places the chaser relative to the tile's world position and expects the bounce. The text-entry test still opens menu 23 through the renamed call and types by multi-tap. If both pass unchanged apart from the names, the rename is complete. A reflection call that fails at runtime would be the sign that some reference was missed.